The Java native declarations in App no longer match what the native library exports. onInit, onMouse and onRun take different arguments on the C side, so calls pass the wrong values or fail to link. The Java signatures need to match the native side again.

Right now App declares onInit taking a language string, onMouse taking x, y, an action type and a flag, and onRun taking a player position plus elapsed time. The native side probably expects something else: a files directory path at init, a pointer id and state before the coordinates for mouse events, and elapsed time first followed by the three accelerometer axes for each frame. JNI resolves these by name and descriptor. onMouse keeps four ints and onRun keeps four floats, so those may still link, but every argument lands in the wrong slot. I am changing the declarations themselves, not adding a conversion layer in Java, because the native code is the interface other code depends on.

Other callers need updating too. Each call to onInit has to pass something like getFilesDir().getAbsolutePath(), not a language code. TouchHandler's calls to onMouse need the new argument order. The renderer's onRun call needs to pass the accelerometer values that the SensorEventListener collects. Because the int and float argument types don't change, the compiler won't catch calls whose order is wrong, so I'll review each one by hand. A test should check that a touch reaches native code with its pointer id and coordinates intact, and that the sensor values arrive in order.